When the trip summary request fails, because of a network error or a response that cannot be parsed, the screen acts as though the server returned nothing. It rebinds the list and may show the "no data found" toast. Users cannot tell a failure from an empty date range. A failed request should show an error message instead.

Today doInBackground catches every exception, prints it, and returns null. The comment there says onPostExecute treats the null like an empty response. onPostExecute cancels the static timer if it is set, then guards parsing with a check for response_ being non-null and non-empty. It always goes on to rebind mLstReportData from mTripSummaryList, and the existing comment says the no-data toast follows when the list is empty. So a failure looks the same as a real "no data" result.

I'll add an early check in onPostExecute, after the timer cancel, so the timer is still stopped on failure. When response_ is null it shows the existing R.string.oops_error toast and returns before touching the list. The previous rows stay on screen rather than being rebound. An empty string still takes the old path, which keeps "no data" separate from "failed". I'll leave the now-redundant null check inside the try alone. I'll update the first comment to say that null is reported as an error, and drop null from the second. A test should pin down two cases: a null result shows the error toast and does not show the no-data toast, and an empty response still rebinds the list.